The app cannot reach three payment backends, AllPay, CodaPay and PaymentWall. Their Thrift clients are not part of the dependency graph, so the shared Thrift connector has no way to call them. Today the connector is built from 25 service clients, and none of those covers these providers. We need the connector to carry clients for all three. Each client should be built the same way as the existing payment clients, from the shared HTTP client and build config. Payment screens for these providers depend on this, and it should not change how the other services are wired.

The component's initialize step builds every Thrift service provider, one per line. Each is a DoubleCheck wrapper around a ThriftModule factory that takes the module, providesOkHttpClientProvider and provideBulidConfigHelperProvider. After the last of these, provideThriftConnectorProvider is created from SolrolorModule_ProvideThriftConnectorFactory. It receives the context, the bus, the build config helper and the 25 service providers, ending with providesVideoChatServiceProvider. The comment there warns that the connector must come after the last service assignment, or it captures null providers.

Nothing in the graph can hand the connector an AllPay, CodaPay or PaymentWall client today. On the module side I am adding provider methods for the three services, each pointing at its own payments path. The factory is also gaining three trailing constructor parameters, so the component has to supply matching providers. Without them the existing create call no longer fits the factory.

I will follow the existing pattern exactly. That means three new Provider fields next to the other service fields, and three DoubleCheck-wrapped assignments built from the new ThriftModule factories with the same two inputs. All three assignments go right after the video chat line and before the connector line. Wrapping in DoubleCheck matches every sibling service, so each client is built once and reused, just as the donna and Google payment clients are. I could build the services straight inside the connector factory, or place the assignments somewhere else in initialize. Either would break from how the component is laid out. Putting the assignments after the connector line would also give the connector the null providers the comment warns about.

Argument order is the main risk. The factory's own comment says each Provider has a distinct type argument, so swapping two positions fails to compile. In this component, though, the fields are raw Provider, apart from provideThriftConnectorProvider. A raw Provider passed in the wrong slot would probably only produce an unchecked warning, not a compile error. So I will append the three in the order the factory declares them: AllPay, then CodaPay, then PaymentWall, after videoChatServiceProvider. I will also update the comment from 25 to 28 service providers so it matches the new call.

Other pieces have to line up as well. The module methods and the factory's constructor, fields and get() are changing alongside this. The three ThriftModule_Provides…ServiceFactory classes must exist for the imports to resolve. The create method and the static provide method on the connector factory need the same three trailing parameters. SolrolorModule's provideThriftConnector and the ThriftConnector constructor probably need them too, which still needs a look. The factory's get() resolves every provider on every call. With DoubleCheck on each service, that only adds three cheap lookups after the first build.

A test should build the component and get the ThriftConnector. It should check that the connector holds non-null AllPay, CodaPay and PaymentWall clients, and that each one targets its own payments path rather than a neighbour's. It should also check that two lookups return the same instance, which confirms the DoubleCheck scoping. Finally, it should check that the existing services, especially video chat and the other payment clients, still arrive in their previous positions.